Our sign-up test only walks the BankID path. Builds whose skin sets AUTHENTICATION_METHOD to "REDIRECT" sign up another way: the connect screen takes a personal number and a licence tick, then opens the identification page in a web view. That page sends the browser back into the app through its own URL scheme. None of this path is tested, so a broken redirect variant would not be caught. We need a test that signs up through the redirect variant from the start screen to the home screen. It should check that the user ends up registered and has seen the second tutorial, just as the BankID sign-up test does.

Today the sign-up test in this class launches MainActivity and goes through the BankID path. The support helper clicks connect, waits for MainActivity.isBankIdInProgress, returns from BankID, and then runs the rest of the flow in the same method: the CompleteProfile screen when it appears, the PIN typed twice, create_pin_button, the SigningScreen, access_account_button, and a wait until that screen is gone. The redirect variant shares that last stretch, but nothing drives its front half: ConnectScreenRedirect, the WebViewScreen, and the hop from the identification page back into the app.

The variant is chosen by the string resource AUTHENTICATION_METHOD, and this build's skin does not set it to "REDIRECT". Adding a test-only flavor or a separate skin just for one test seems heavy. Instead I wrap the activity's Resources in a subclass whose getString(int) returns "REDIRECT" for that id and defers to the base resources for every other id. I install it by reflection on AppCompatActivity's mResources field, after launch and before create_account_button is clicked. This works only if the choice of screen reads the string through getString(int) on the activity when the button is pressed. It probably does, but I still need to check where AUTHENTICATION_METHOD is read. If it goes through getText, or is cached at startup, the override will not take effect and the test will land on ConnectScreen.

For the web step, I don't want to hard-code the app's callback URL, because that would hide a break between the server page and the app. So I take the last URL loaded into add_card_webview from the Robolectric shadow and fetch it over HTTP, as the WebView would, decoding it as UTF-8. I pull the first href that starts with the ralvavio:// scheme and hand it to the shadow's WebViewClient through shouldOverrideUrlLoading, which is exactly where a real WebView would route that navigation. If the link is missing, assertTrue gets the whole page as its message, so the failure shows what the server actually sent. Reading the stream with readAllBytes needs Java 9 or later on the test JVM.

After the redirect, the flow should match the BankID path. So I split the support helper: the BankID method keeps its front half, then calls a new public static completeSignUp(MainActivity) and returns the controller as before. The new method holds the profile/PIN/signing tail unchanged, including the branch for CompleteProfile versus RegisterPinScreen, so both tests share one source of truth. While moving the code I drop the leftover .getClass() on waitForScreen(SigningScreen.class), which does nothing.

On the form, the new test writes a fresh value from WalletTestSupport.newPersonalNumber() into sin_input. That way a second run, or the other sign-up test, does not collide with an already-registered person. It also ticks licence_check_box before pressing connect_button, because the screen probably refuses to continue without it.

The test pins down the whole path: StartScreen leads to ConnectScreenRedirect on create account, connect opens WebViewScreen, the identification page carries an app-scheme link, following that link resumes the normal completion, and at the end both the REGISTERED and SECOND_TUTORIAL flags are set. Each screen transition is an explicit waitForScreen or a named waitFor, so a failure names the step that went wrong instead of timing out somewhere later.